The web-app upload handler no longer builds against the current bridge message and OBS upload APIs. It reads request parameters and the upload result through calls that no longer match. The JS upload function should again read `filePath`, upload it, and return the resulting URL.

Right now the handler reads `filePath` through the `parsedParamsMap` property on `MXJSBMsg`. It then takes the URL from `HuaweiOBSManager.getInstance().uploadFile(filePath).n()`, and what `n()` does is unclear. The message class now exposes the map through `getParsedParamsMap()`. The sibling handlers (image, toast, storage, UI, scan code) need the same switch, so I'm making it consistently. `uploadFile` probably returns an RxJava observable. I'll use `blockingLast()` so the handler takes the final emission, which should carry the finished upload's `url`. I prefer it to `blockingFirst()`, because an upload stream may emit progress before completion.

Blocking here means this handler's thread waits for the upload. I still need to check which thread the interceptor runs on. If the observable errors, or completes without emitting, `blockingLast()` throws. The existing try/catch handles that and leaves `resultUrl` null. A test should cover both cases: a stream with several emissions returns the last URL, and a failing upload leaves `resultUrl` null without crashing.